The window listeners in the scheduling frame have opaque names: ScMoveScheduledStusClosure and ScMoveScheduledStusClosure2 say nothing about which window each one listens to. Rename them to names that state their role, the permission-denied message window versus the main frame, and do the same across the other screens so readers can tell them apart.

Right now scMoveScheduledStus attaches ScMoveScheduledStusClosure to messWindow, the small permission-denied window. The comment there notes that closing the denial goes through this listener because the frame itself is never made visible on that path. Later the frame attaches ScMoveScheduledStusClosure2 to itself. The "Closure" and "2" suffixes hide that one listener watches the message window and the other watches the main frame. I'm naming them by what they listen to: ScMoveScheduledStusMessWindowListener and ScMoveScheduledStusWindowListener. The same Closure-to-MessWindowListener rename runs across the other screens (diISSList2, grStudentTestAnalysis, diDiscipline, cmEvents and more) so the convention holds throughout.

This is a rename only, and behaviour shouldn't change. The class definitions probably live in their own files or as top-level classes, so they have to be renamed to match. I also need to look for any other references, or the build breaks. A compile check plus closing the denial window and the main frame on one screen should confirm nothing shifted.